Villagers in the mod can't yet be told to follow a player. They don't eat, and a player can't see anything about a villager's state above its head. Players want commands to direct villagers and a nametag overlay that shows villager info on the client. The mod's entry class has to register the new command set and the client-only renderer. A dedicated server must still load without client classes.

Right now the mod constructor registers itself and a VillagerEventHandler instance on MinecraftForge.EVENT_BUS. onRegisterCommands hooks up only VGiveCommand. The villager handler is gaining a FollowPlayerGoal at priority 4 and an EatFoodGoal at priority 5, so players need a way to trigger following, and that is a new VillagerCommands set. I'll register it in the same RegisterCommandsEvent handler, next to VGiveCommand, so both go onto the same dispatcher. The name-tag overlay is client rendering. If it were registered on every side, the dedicated server would try to load client-only render classes and crash.

To avoid that, I gate its registration with FMLEnvironment.dist == Dist.CLIENT. Another option is a separate @Mod.EventBusSubscriber(value = Dist.CLIENT) class. The constructor already registers handlers explicitly, though, so a conditional registration keeps everything in one place. VillagerNametagRenderer is still imported in this class, so I need to check that nothing on the server path resolves it at class load. A reference that only appears inside a branch the server never takes should be fine, but it's worth confirming. Tests should cover three things: a dedicated server starts cleanly, the new commands appear in the dispatcher, and on the client the renderer receives render events.